The shared dialog click dispatcher mixes unrelated screens. Its catch-all branch assumes the target is the support screen's listener and opens the social page, so any unexpected kind crashes with a ClassCastException instead of being ignored. It also carries the scan screen's exact-alarm settings action. I want each of these actions handled by its own confirm listener, and I want unknown kinds to do nothing rather than crash.

Right now `ClickActionListener.onClick` switches on a kind and casts `target` to whatever that case expects. Case 10 casts to `SettingsScan`, opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` scoped with a "package:" URI, and shows a toast only on `ActivityNotFoundException`. The `default` branch casts to `SettingsSupportListener` and opens the Facebook page, catching any exception. Because the social-page action sits in `default`, every kind without its own case is treated as a support-screen click. That couples this dispatcher to two settings screens it otherwise has nothing to do with. A sibling dispatcher, `ActionClickListener`, has the same pair of branches, so I'm doing both together. The replacements are small standalone listeners: `ExactAlarmSettingsListener`, and `SocialPageListener`, which takes the page address as a parameter. I prefer these to adding more numbered cases because each screen can then build its listener directly, with a typed context and no casting.

With both branches gone and no `default`, a kind outside the remaining cases falls through the switch and does nothing. The exact-alarm handler should keep catching only `ActivityNotFoundException`, and the social-page handler should keep catching every exception. Every place that constructs this listener with kind 10 or a default kind still needs a look and has to move to the new listeners. The imports for `AppUtils`, `SettingsScan` and `SettingsSupportListener` become unused. I should also check whether `Intent`, `Uri` and `Settings` are still needed. Tests should confirm three things: an unhandled kind is a no-op, the exact-alarm listener sends the package-scoped intent and shows a toast when no activity is found, and the social listener opens the given page.